The vehicle details screen no longer compiles against the updated single-select bottom sheet. Its callback may now hand over a null selection, and items expose id, selection state and title as properties rather than getter functions. The screen should adapt so the picker keeps working.

The fragment wraps each SelectQuestionOptionItem in SelectQuestionOptionItemSingleSelectItem. That class implements SingleSelectBottomSheetItem by overriding getId(), isSelected() and getTitle(). Its listener overrides onItemsSelected with a non-null list and passes it straight to callback. The bottom sheet contract now appears to be Kotlin-style, with properties and a nullable list. The same move shows in DealershipBottomSheetItem, which now overrides val subtitle, isSelected, title and id. So these overrides no longer match.

I switch the three getters to overridden vals with get() so they still read from the wrapped item each time. The title still falls back to an empty string when name is null. For the listener, I accept a nullable list. Rather than pass null on to callback, I use items.orEmpty(), so callers keep getting a plain list and a null selection counts as "nothing selected". A test should check that a null selection reaches the callback as an empty list, and that the item properties mirror the wrapped item.